The home screen tests never cover the second tab. Nothing checks that switching to the Women tab shows that category's products or that tapping one opens the right product. We want that behavior pinned down so the tab's product list cannot quietly break.

The existing home tests start the app through MainScreenDriver, find a product by its visible name with homeShows, tap it, and check that navigation lands on productFragment with the expected productNo argument. They only use the default tab, so the category tab's list is not checked at all. I want a new test that goes through the real UI. It waits for the TabLayout with id tab_layout to report exactly two tabs, because the tabs probably load asynchronously from the backend. It clicks the tab at index 1 and then waits until the ViewPager2 view_pager reports currentItem equal to 1, so it does not tap on a page that is still mid-transition.

After that the test taps "Red wool coat", expects productFragment, and asserts productNo 101. This pins down two things: the Women page really renders its category's products, and a tap passes the correct id through navigation. I need to import ViewPager2 for this. The fixture data behind those names and ids still needs a look to confirm they match.